A receipt message whose block height is empty, such as one that starts straight with the separator, currently makes the receipt consumer throw out of its own cleanup instead of quietly dropping the message. Such a message should be logged, acknowledged and discarded like any other bad receipt, so that one malformed message does not escape the listener. The block consumer should tolerate it the same way.

In the receipt consumer, the height is split off the message and passed to `Long.parseLong` for `redisService.deleteTaskReceiptQueue` before the emptiness and "error" checks run. With an empty height that call throws a `NumberFormatException`. The catch logs it, but the finally block calls `Long.parseLong(block)` again and throws a second time, and that exception leaves the method. The discard path never runs, and probably the channel acknowledgement is skipped as well. `BlockCustomerQueue` has the same unguarded parse in its finally block.

My fix is to move the early delete below the validation, so empty or error receipts return before any parsing. In both consumers' finally blocks I will call the delete only when `StringValueUtil.isNumber(block)` holds, because a height that is not a number has no task entry to clear. That is simpler than wrapping each parse in its own try/catch. A height that is not empty and not numeric still passes validation and fails at the moved delete. The catch handles that, and the guarded finally no longer throws.

A test should send the receipt listener a message with an empty height and a mocked `Channel`, then verify that `basicAck` is called with the message's delivery tag.